When a member taps quit in the settings of My Profile, they are logged out and the profile screen closes, but the main screen stays on whatever was under it. The login screen only shows up on the next app start. Right after logout, the login screen should be on top in the running app too.

Today MainPresenter.onLoginStateChanged does nothing, so a logout from the mine module only ends the session and finishes that activity. MainActivity keeps showing HomeFragment. It only shows LoginFragment when it is created with nobody logged in, which is why the existing test only checks a fresh launch. I want the presenter to react to LoginState.NOT_LOGIN by starting LoginFragment on the host. I'll skip it when the weak reference is gone or the activity is finishing or destroyed. I'll use ISupportFragment.SINGLETOP because the 403 path probably already opens its own login screen, and a second one shouldn't stack on top of it.

The test should pin down that after quit, and once the mine activity is torn down, the running main activity has LoginFragment on top. It should do so before the relaunch check, which stays. I'm renaming the test so its name says it lands on the login screen.